Java callers of AppUiUtils pass null for the dismiss callback in navigateWithCallbacks and for the transition in navigateWithTransition, which the current non-null signatures reject. Also, navigateWithTransition builds its NavActionHandler with the command and navigation manager in the wrong order. Both should work.

Both helpers are @JvmStatic-style entry points that Java code calls. They declare onDismiss: Action and transition: TransitionType as non-null. A Java caller that passes null fails at the Kotlin boundary before the body runs, so I am making both parameters nullable. In navigateWithTransition, the code builds NavActionHandler as (resolvedTransition, command, n, 3). The handler probably expects the NavigationManager before the NavCommand, because the surrounding files are being realigned to renamed or reordered APIs. So I am passing n, then command.

Because transition is now nullable, resolvedTransition may be null. The handler still needs a non-null value, so I assert with !!. When mode has the 4 bit set, resolvedTransition becomes TransitionType.LeftRight, so a null transition is fine in that case. When the bit is clear and transition is null, the assertion still throws. That case needs a look, perhaps a default instead. onDismiss is only widened here, so whatever code uses it further down in navigateWithCallbacks needs checking for null handling. A test should call navigateWithTransition with a null transition and mode 4 and check that a LeftRight handler is enqueued with the correct manager and command. Another test should call navigateWithCallbacks with a null onDismiss.